The startup thread that writes the logo file and restores the saved city from city.dat handles its streams by hand. The object stream wrapped around city.dat is never closed, and a failure while closing can hide the real read or write error. All streams here should close reliably. What users see must not change, including a missing or unreadable city.dat leaving the city unset.

Right now `LogoThread` writes the logo bytes through a `FileOutputStream` that a hand-written finally block closes. For city.dat, it opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a nested try. Only `fis` is closed in the inner finally, so `ois` is just dropped. That works because closing the underlying stream is what matters. But it is fragile. If `readObject` throws and `fis.close()` then also throws, the close exception replaces the original, and the catch blocks report the wrong failure. I'll declare both streams as try-with-resources. `ois` closes first, then `fis`, and a close error becomes a suppressed exception instead of masking the read error. Closing `fis` twice is harmless. The existing catch clauses, such as `FileNotFoundException` and `OptionalDataException`, stay attached to the same statement. Errors from `openFileInput` or from building the `ObjectInputStream` still land there, so a missing file still leaves `city` null. The test code already uses lambdas, so the language level probably supports this syntax.

A test should check two things. With no city.dat present, the thread completes and the default city stays unset. With a valid serialized city, the city is restored. It should also check that the logo file holds exactly the bytes read from the asset stream.